Several ActorOps helpers still throw "unwritten". This includes setTemplate, setup and bind. Any screen that assigns a template, builds a layout box, or arms a completion timer crashes. These need real behaviour so that layout boxes follow their source and timers report back correctly. getOwnerOf is unused and should go.

Right now every one of these ActorOps methods throws UnsupportedOperationException, so nothing that goes through them can run. setTemplate only has to put the template into slot 3. A layout box needs its base view state first. World.initActorState now gives it full-screen bounds and, when the box has room, a scheduler in slot 4. After that the box stores its descriptor in slot 1 and links itself to its source through Engine.link. The source may be null for a free-standing box, so I skip the link in that case. I also rename the parameters to source and box, so the call order (source, descriptor, box) is clear to readers.

For bind, the timer keeps the source scheduler in slot 2 and the index in counters[0]. That assumes the timer kind has at least three slots and one counter. The actor kinds involved still need a check for this. getOwnerOf has no implementation and probably no callers, so I drop it instead of inventing semantics. Tests should pin down that setup with a null source stores the descriptor and does not link. They should also confirm that bind's slot and counter values are readable afterwards.